The freemium upgrade presenter still sits on the older presentation base class and factory, while other inventory presenters such as the popular-sites one are moving to the newer presenter base. This leaves the upgrade screen wired through a different API for state, one-off effects and action dispatch than its neighbours, and it blocks retiring the old layer. The presenter and its screen should move to the shared presenter framework. The screen's behaviour must stay the same: the referrer, the upgrade flow, the analytics events, and the back and inventory navigation.

Right now FreemiumUpgradePresenter extends ViewModel2 and its companion implements ViewModelFactory2. The companion supplies an initial state through initialState, always FreemiumUpgradePersistentState(beforeUpgrade = true). Actions come in through onAction. Open stores the referrer. Upgrade launches a coroutine that calls the upgrade use case, flips beforeUpgrade to false, and then reads state through withState to log the success event with the stored referrer. Dismiss reads state and either logs a select event and emits Back, or emits ToInventory. ContinueAfterUpgrade emits ToInventory. Effects go out through updateTransient.

The need is consistency, not a bug. The add-popular-site presenter is moving onto VioletPresenter with PresenterFactory, and this presenter should follow. If it stays on ViewModel2, the screen keeps a separate binding path with presenterProvider, dispatch, render and onEffect. I would rather finish the move than keep a second presenter API alive.

The migration is mostly a mapping of names. The base becomes VioletPresenter and the companion becomes PresenterFactory, with the same three type parameters. initialState becomes createPresenterState, onAction becomes handleAction, withState becomes observeState, and updateTransient becomes setTransientState. The Upgrade branch probably launches on viewModelScope now, which is why I bring in the androidx lifecycle import. I still need to check how the hidden create body and the launch call resolve their scope under the new base. I am not writing an adapter that keeps the old method names on top of the new base. That would keep both vocabularies alive, which is exactly what I want to remove.

The subtle part is ordering. The success log depends on reading state after setPersistentState, so that it picks up the referrer that Open stored. I need to confirm that observeState gives a one-shot read that sees the preceding update, the way withState did. If it subscribed instead, the success event would fire again on every later state change. The same applies to Dismiss: it must read beforeUpgrade once and emit exactly one effect. The analytics calls and the ActionSurface.INVENTORY surface stay as they are.

The screen has to change alongside the presenter. It gets the presenter through fragmentViewModel, dispatches with dispatchAction, and overrides renderState and renderTransientState instead of render and onEffect. It also needs an alias for the design ColorIds, because it imports two ColorIds types. The screen's Open argument handling still casts ITEM_ID_KEY to String and passes it on as the referrer. Any other callers of this presenter, and any tests, need a look for the old method names.

Tests should pin the observable behaviour. A freshly created state has beforeUpgrade true. Open stores the referrer. Dismiss before the upgrade logs the dismiss event with that referrer and emits Back. Dismiss after the upgrade emits ToInventory with no dismiss log. ContinueAfterUpgrade emits ToInventory. A successful upgrade sets beforeUpgrade to false and logs exactly one success event carrying the stored referrer.